The two JavaScript bridges' JSONP-style request handlers take a callback string and a URL from the page. They splice the callback and the raw response body straight into the script they run in the WebView. The page should receive the response only as parsed JSON data. Only a plain function name or dotted path should ever be called, so that nothing in the response is run as code.

Right now both GeminiSlaveJavaScriptInterface and GeminiAppJavaScriptInterface build `callback + "(" + body + ")"` and pass it to evaluateScript. Whatever the server returns is therefore evaluated as script, and the callback field can be any expression at all. The failure branches already wrap the url in JSONObject.quote, so only the success path and the callback name need work. I'll quote the body with JSONObject.quote and wrap it in JSON.parse, so it reaches the callback as data. A body that is not valid JSON then makes JSON.parse throw in the page instead of running.

I could escape the callback too, but a callback is meant to be called, so I'll check it instead. I'll use one shared pattern: identifier segments joined by dots, so names like `app.handlers.done` still work. Both classes will use it. A name that does not match throws JSONException. In the app interface that exception is caught and silently ignored. In the slave interface I still need to look at how it is handled.

EnergyAssistantTest has to change. It should expect `gotStation(JSON.parse("{` and the escaped `\"id\":\"P-1\"`. A test that rejects a callback containing parentheses would also help.